Tapping the logout button twice in quick succession in the menu screen can try to show the logout confirmation dialog a second time while it is still being added, which can crash the app. A quick double tap should show just one confirmation dialog and nothing more.

Right now MenuFragment holds a single LogoutConfirmDialogFragment and, in the click handler's fallback branch, calls show(parentFragmentManager, null) on every logout click. show() only commits a transaction that runs later, so between two fast taps the fragment is not yet marked as added. The second show() then tries to add the same instance again, which the fragment manager probably rejects with an "already added" exception.

I'll switch to showNow(), which commits synchronously, so isAdded is true as soon as the call returns. I'll also guard the call with !isAdded, so a second tap does nothing while the dialog is up. Making a new dialog per click would avoid the crash, but it would stack dialogs, so reusing the one instance with a guard is better. I'll update the field's comment to match. Once the dialog is dismissed and removed, isAdded should be false again, so a later tap still shows it; that still needs checking. A test should perform two rapid clicks on logout and assert there is no crash and exactly one dialog.